Three problems in the same class need fixing. The printed versions table lists components in an unpredictable order, so output differs between runs and is hard to compare. It should appear in a stable, sorted order. The loop that waits for an app's database to come up opens a new connection on every attempt and never closes it, which leaks connections while it retries. Apps with a MySQL database are handed a PostgreSQL JDBC URL, so anything that connects to them fails. They should get a MySQL URL with SSL turned on, and PostgreSQL apps should keep working as they do now.

The table-printing code makes two passes over `componentVersions.keySet()`. The first pass measures the name, version and other-versions widths, and the second writes the rows. If that map is unordered, the row order depends on its iteration order. A sorted view, `sortedComponentVersions`, is meant for this purpose. I'll confirm it is in scope and holds the same entries, then switch both the `keySet()` iteration and the `get` calls in both passes to it. Using it in both passes matters. The width pass would still be correct either way, but keeping the two passes consistent prevents a mismatch if the two maps ever hold different entries. The "No versions found" branch stays as it is.

In the wait-for-database loop, each iteration calls `DriverManager.getConnection`, checks `isValid(1000)`, sleeps a second and repeats until the connection validates. The connection is never closed. That happens on the success path, on every retry where validation fails, and when the loop finally exits. Moving the connection into a try-with-resources header closes it at the end of each attempt without changing the retry logic. The existing `SQLException` catch still covers failures from `getConnection` or `isValid`. A close that throws `SQLException` would now land in that same catch and be logged at debug level. That is acceptable, because `dbUp` has already been assigned from `isValid`, so the loop ends or retries just as it would have. I'll leave the sleep inside the block even though it keeps the connection open a little longer. It sits inside the try today, and I don't want to change the timing.

The `DbResult` for an app is always built from a `jdbc:postgresql://…?ssl=true` URL, even though `getDbType` already tells us the kind of database. I'll call `getDbType` once and store the result. For `DbType.MYSQL` I'll build `jdbc:mysql://host:port/db?useSSL=true`, where `useSSL` is the MySQL driver's name for the SSL option. Every other non-NONE type falls back to the existing PostgreSQL URL, which keeps current behaviour for PostgreSQL and any other types. A fuller switch on every database type is tempting, but the only known URL formats are these two, and a fallback avoids guessing at others. I should also check that the MySQL driver is actually on the classpath wherever these URLs are used.

Tests should cover three things. The versions table should list components in sorted order whatever order they were inserted in. A MySQL app should produce the `jdbc:mysql` URL with `useSSL=true`. A PostgreSQL app should still produce the `ssl=true` URL, and an app with no database should get no `DbResult`. The connection leak is harder to pin down in a unit test. A mocked connection could be checked to confirm it is closed after each attempt.